The line-info text-line accessor and the reader margin accessors have changed shape elsewhere. The author-word header drawer still reads `lineInfo.qTextLine` and the `readerMarginLeft` property, so it no longer lines up with that API. It should use the current accessors so it builds and keeps drawing the header card and author icon at the same positions.

The header drawer takes its line from `lineInfo.qTextLine` and reads `readerMarginLeft` directly. It uses that margin for the card's left edge, for the width calculation (`right - readerMarginLeft`) and for the author icon's x offset (margin plus 16dp). The accessor on the line info is now `textLine`, and the margins are read through `getReaderMarginLeft()` / `getReaderMarginRight()`, probably defined on the base drawer. So this file needs the same rename as its siblings: the line drawer, the comment line drawer and clicker, and the adders.

This is a rename only. The geometry stays the same: the top is `line.p()`, the height is `line.f()` and the icon is inset by 16dp. I'll call the getter at each use rather than caching it in a local, to match the other drawers. I still need to check whether `getReaderMarginLeft()` does any work beyond returning the old value. A test, or a visual check, should confirm the card bounds and the icon rect are unchanged for a given margin and line.